The personal-center header card (type 514) has no test for a profile whose counter list (`item_list`) comes back empty. Header code that reads counters is a likely place to fail on an empty list, and a crash there would break the whole personal-center page for that user. I want a regression check that such a header still renders and shows the user's nickname.

The test class already covers other cards by inflating JSON through the `show` helper with a type-to-factory map, then reading views with `text`. The goods subitem test follows the same pattern: it feeds empty `type_subitem_list` and `child_type_list` arrays and checks the adapter count. The personal-center header built by `CardModuleSloth_PersonalCenterNewInfoBeanFactory.PersonalCenterNewInfoBean()` has no such coverage. Its binding probably reads entries from `item_list` to fill the counters. Whether it guards the empty case still needs checking against the binder, and no production code is meant to change here.

I'll add one test. It maps type 514 to that factory and sends a payload with `uid`, nickname "Ann" and `"item_list":[]`. It then asserts that `tv_personal_center_name` at position 0 reads "Ann". If binding threw, `show` would fail before the assertion, so the test checks both that nothing crashes and that the header really bound. The only extra wiring is the factory import. A missing `item_list` is a separate case that this test does not cover.